The UI widgets still construct images through `ShaderImage` and take colours from `ColorPalette`, while other widgets are moving to `ImageWidget` and `Colors`. `PaintStatsTable` has to follow, so that widgets stay consistent and it keeps compiling once the old names are gone.

Right now `PaintStatsTable` builds its full-size background from the "upgrade_success_bg" region of the UI elements atlas as a `ShaderImage`. Its two row dividers are also `ShaderImage`s, each wrapping a `RoundedColorDrawable` in `ColorPalette.color315D8E`. Other widgets such as `UpgradeSuccessDialog`, `MessagePanel2`, `MarketBadge` and `SearchTextField` are being moved to `ImageWidget` and `Colors` together with this one. Left alone, this class would be the one still pointing at the old names.

The update is a straight rename. `ImageWidget` takes the same kinds of arguments here: an atlas region and a drawable. The same region name and colour constant are kept. Nothing about layout should change: the background still uses `setFillParent`, and the divider insets and heights are untouched. I still need to check the imports at the top of the file, since they may reference the old classes. I also need to confirm that `Colors` defines `color315D8E`. Most likely a compile plus a visual check of the stats table is enough; there is no behaviour to test.